Across the Android screens, every view lookup casts the result of findViewById to its concrete type, as in (TextView), (Myprogress) and (SDSimpleTitleView). The casts are redundant under current compile SDKs, where the lookup is generic and infers the target type. They clutter onCreate and initView, and lint flags them as redundant. The work log screen and the other activities and fragments should look up their views without explicit casts. Behaviour must stay exactly the same.

Right now WorkBooksActivity assigns each field in onCreate with an explicit cast: today_money, today_person, today_project, textView through textView3 and work_time through work_time3 as TextView, and the three progress fields as Myprogress. In initView, title is cast to SDSimpleTitleView before setTitle and setLeftButtonImage are called on it. The compile SDK probably declares findViewById as a generic method returning T extends View. That means the assignment target already fixes the type and each cast adds nothing. The same pattern appears in AdminFragment, MembershipDetailsActivity, LoginActivity, PersonalActivity, RegisterActivity and StoreMemberCardDetailsActivity, so I am doing this as a sweep across the project rather than one file.

I am only dropping the casts. I am not switching to view binding or a binding library. That would mean layout and build changes and a much larger behavioural surface for what is meant as a cleanup. Inference works here because each call is assigned directly to a typed field or local, such as a field like today_money or the TextView locals in PersonalActivity. Any call whose result feeds a method argument or a chained call with no typed target would need to keep its cast or gain a local. I need to check the remaining files for that case. Fragments go through view.findViewById, and that variant is generic on the same SDK too.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. The code should compile cleanly against the generic signature. A quick launch of the work log, login and member detail screens should show every view populated, the titles set, and the left button still working.